When the teacher opens the layered practice prepare screen, the PC client should start playing the background music ("/A1.mp3") while students get ready. Right now the prepare screen sends a stop-music request to the PC instead, so no music plays during preparation. The prepare screen should tell the PC to play that track, and any failure should still show the teacher a short toast.

The prepare presenter currently calls MQTT.get().publishTopicWithAck to the PC client id with a StopBGM("/A1.mp3") payload. It subscribes with a SimplenessDisposableObserver typed on Payload<AckJSON<StopBGM.Ack>>, bound to mView.bindUntilDestroy(). So the PC is told to stop a track that was never started, which is the opposite of the intended effect. The fix is to publish the play topic instead. I import PlayBGM from the same practice package and construct it with the file name and -1. My guess is that -1 means loop indefinitely, but I need to check the PlayBGM constructor to be sure. I also retype the observer and onNext to PlayBGM.Ack so the acknowledgement parses as the play ack and not the stop ack. Delivery stays the same: PC client only, ack expected, and the existing error handling that toasts failures.

The integration test should pin this down. It listens on the PC play-media topic ("/te/pc_101/play/media/playBGM") alongside prepare/start. After the prepare screen appears, it asserts that the published payload's fileName is "/A1.mp3" within the wait window. Stopping the music when practice ends is a separate flow and probably still needs a look.